FadeMaskDrawable ignores its visibleMask setting. The colored overlay is drawn whenever the mask paint's alpha is above zero, so it cannot be hidden. Also, the clip used while drawing the bitmap stays on the canvas and affects later drawing. The mask should be visible by default and respect the flag, and the clip should not outlast the bitmap draw.

In draw(), when bitmapDrawable is set, the code calls canvas.clipRect(clipRect) and then draws the bitmap, but it never saves or restores the canvas. That clip stays in force for everything drawn on that canvas afterward. I'll wrap the clip and the bitmap draw in canvas.save() and canvas.restoreToCount(saveCount), so the clip only covers the bitmap. The mask rect is drawn into clipRect anyway, so it loses nothing.

The mask check looks only at maskPaint.getAlpha() > 0. The visibleMask field is never consulted there, and it defaults to false. If I just add the flag to the condition, every existing drawable stops showing its mask. So I'll initialize visibleMask to true, which keeps current behavior unless a caller turns it off. A test should check three things: with the flag false, no rect is drawn even at nonzero alpha; by default the mask still draws; and the canvas save count is back to where it started after draw.